The meter library's debug helper has grown several names for the same jobs. Logging goes through two different calls, and turning a meter field into a number goes through two or three differently named converters for integers and one for doubles. Readers of the protocol and parser code cannot tell whether these differ, and new code picks one at random. I want one logging call and one lenient integer and one lenient double converter, named so the lenient behaviour is plain, used everywhere in the library. Every computed result must stay exactly as it is today.

Today the protocol class logs through `DebugLog.log` in the glucose computations and through `DebugLog.print` in `writeData`. It converts strings with `DebugLog.toInt` and `DebugLog.toDouble`. The frame parser does the same kind of conversion with `DebugLog.parseInt`, and the controller and top-level parser class also call `DebugLog.log`. As far as I can tell from the call sites, these are just different names for the same two operations: write a tagged debug line, and parse a meter field without throwing. The comment on the temperature parsing says that an unparsable field leaves the temperature at 0. So the integer converters probably return 0 on bad input rather than raising an exception, and every caller relies on that.

The trouble is not behaviour but naming. `parseInt` reads as if it behaves like `Integer.parseInt` and can throw, which hides the fact that a malformed packet silently becomes 0. With `print` sitting beside `log`, a reader has to wonder whether one goes somewhere the other does not. I will settle on `logDebug` for logging, and on `parseIntSafe` and `parseDoubleSafe` for the converters. The "Safe" suffix tells the reader at the call site that bad input does not throw. I considered keeping `toInt` and `toDouble` as the surviving names, since the protocol class already uses them. But they say nothing about failure handling, and `parseInt` would still look like the JDK method. A single clear set of names is better than choosing one of the existing ambiguous ones.

This is a mechanical rename across callers, so the main risk is changing a result by accident. Several spots carry worked examples that must hold afterwards. `aValue` "005700" divided by 1000 gives 5.7, and with index 0 that yields round(24.3902 * 0) = 0. A temperature field "0235" splits into `parseIntSafe("023")` plus `parseDoubleSafe("5") / 10`, giving 23.5. The LED code, and the AD value and code number in `computeGlucoseFromAmp`'s sibling path, must parse the same way. `glucoseResultAmp` keeps being refreshed from `aValue` on the AD path, exactly as the comment there describes. None of the arithmetic around these calls changes.

Beyond this file, the other call sites need the same treatment. That covers the frame parser's command, QC flag, code number and calibration fields, the connection-check timer's logging, the version log in `LibComOnParser`'s constructor, and the controller's status and hex-dump logging. There may be further callers in files I have not yet checked. Then `DebugLog` itself needs the new methods. I also need to decide whether to delete the old names outright or keep them briefly as delegating aliases. Deleting them makes the compiler find every missed call site, so I lean that way, provided nothing outside the library calls them. That still needs a look before I delete them.

One subtlety is whether `print` and `log` really did the same thing. If `print` wrote at a different log level or was gated differently, folding it into `logDebug` would change what shows up in logcat for `writeData`. I will check the current bodies in `DebugLog` before merging them. The same goes for `toInt` versus `parseInt`: they might treat whitespace, signs or empty strings differently, and the unified version has to match what the protocol paths expect.

For tests, I want `parseIntSafe` and `parseDoubleSafe` to be checked on valid digits, leading zeros ("023" gives 23), and empty or non-numeric input, where the int converter gives 0. I also want the glucose computations with the documented inputs to return the same `glucoseResult` and `glucoseResultAmp` values as before. A build with the old method names removed confirms that no call site was missed.